When a stream's metadata lookup fails, the track-info request ends with only a failure toast, so the user never sees the track's details. It should instead open the track-info dialog with the track alone, just as it does for a page already known to be bad.

Right now `onError` in the metadata listener clears `metadataTask` and `pendingItem` on the outer activity. It then posts `Audio470935ErrorRunnable`, which replaces the progress dialog with the failure toast. After that, the `responseCode` switch keeps the stream url only for -3 and -1, so that url is not asked again. A failed lookup is treated as if there were no track at all, even though `this.item` is still available. I'll call `outer.showTrackInfo(item, StreamInfo.empty())` instead, which is the same path a known bad page takes. I still need to confirm that `showTrackInfo` clears `metadataTask` and `pendingItem` itself, because this method no longer does. The switch on codes stays as it is.

The failure toast still has a real use: when the progress dialog is created with no pending item, there is nothing to look up. So that branch should post the error runnable instead of silently removing the dialog. Once the listener no longer touches `outer.handler`, the activity's `handler` can probably become private. Tests should check that every error code, including -2 and unknown codes, opens the info dialog with empty stream info and no toast. They should also check that only -3 and -1 record the url, and that the no-pending-item case shows the toast.